Room can't currently store a list of feedback questions in an entity field, because there is no type converter for a list of `lv.jalreto.card.data.model.feedback.Question`. Feedback data with its questions should be persisted and read back from the local database like other list-valued fields such as game cards. Then it survives restarts and can be queried offline.

The shared `Converters` class already holds Gson-based `@TypeConverter` pairs for list types. The game-card pair is one example: it builds a `TypeToken` for the generic list type and serializes it to a JSON string column. Questions have no such pair, so Room would reject any entity field typed as a list of `Question`. The natural fit is another matching pair in the same class. It uses the same `gson` instance, so lenient parsing behaves consistently, and a column holding questions needs no separate table or relation.

Null handling needs to be stated deliberately. Reading a null column gives back an empty `ArrayList`, so callers never see null. Writing a null or empty list stores null, so an empty list round-trips as empty, not as "[]". The entity that uses this field, plus the database version and any migration, probably also change and need a look. A test should check a round trip of a non-empty list, and that null and empty lists map to null and back to empty.